When paying with a service card, if the card gets used up elsewhere while the payment screen is open, pressing pay leaves the screen stuck. The pay button stays disabled and the loading overlay stays up. The user should be able to try again or choose another way to pay.

Pressing pay_text_money probably disables the button and shows func_relativelayout while the order request runs. The mhandler comment lists codes for success paths (20159119, 2015113) and 1210 for the deposit dialog, but none for a failed request. So when the server refuses a service-card order, here because service_card_num1 is now 0, it looks like nothing tells the UI to recover. I'd check the getDoodsData callbacks to confirm the failure branch is just dropped.

My plan is to have the failure path post a new message code, 1211, to mhandler rather than touching views from the request thread. mhandler is created on the main thread, so every branch runs on the UI thread. That branch re-enables the pay button and hides the overlay. It should also cover network errors, not only a refusal from the server. The test taps the first count five times, drains the card on the server, taps pay, waits for the button to be enabled again, and then asserts the overlay is GONE.